Nothing verifies today that an article can be serialized back to JSON and parsed again without losing or changing data. If articles are cached or stored as JSON, a lossy adapter would quietly corrupt them. I want a test proving that an article fetched from the mock server survives a full JSON round trip unchanged.

The test class already uses a shared `moshi` instance to parse feeds from inline JSON, for example `FeedModel` in the lane-item test, and has a mock `server`. Nothing checks the other direction, though. If an adapter drops a field, renames a key inconsistently between reading and writing, or can't write a custom type, parsing-only tests stay green while anything that re-serializes articles breaks. I'll take a real article payload from the mock server's `/boa/article/1001` endpoint instead of hand-writing JSON. That exercises the whole `fi.hs.android.database.boa.ArticleModel` shape, including nested types, which a small inline literal would probably miss.

The test decodes the article, encodes it with `toJson`, decodes it again, and asserts the two models are equal. That comparison only means something if `ArticleModel` and its nested types have value equality, which is probably the case if they are data classes. I still need to confirm that. Comparing model to model, not JSON strings, avoids false failures from key order or dropped nulls. No production code needs to change.